RequestBuilder's loading API is confusing. Callers choose between into, into2 and into3, and the numbered names say nothing about how they differ. I want a single into, overloaded for a FyuseView and for any TextureLoader target, so the API reads naturally and matches FyuseRequest.

Right now the generic entry point is into3(Y target). It checks for the main thread, null-checks the target, and clears any earlier request on the target. A generic into(Y target) exists only to forward to into3. The view variant, into2(FyuseView), wraps the view in a FyuseViewTarget and also calls into3. FyuseRequest already exposes into(FyuseView) and into(Y), but internally it delegates to into2 and into3. The numbered names are noise. I'll rename into3 to into, drop the forwarding wrapper, which would otherwise collide with it, and rename into2 to into(FyuseView).

Overload resolution matters here. FyuseViewTarget is probably a TextureLoader, so the call into(new FyuseViewTarget(imageView)) should pick the generic overload rather than recurse. That is worth confirming. FyuseRequest's two delegations need to change to call into as well, and any other callers of into2 or into3 probably need a look. A test should pin down two things: passing a FyuseView ends up on a FyuseViewTarget, and passing a custom TextureLoader returns that same instance.